The two-way bar chart computes wrong axis scaling in some cases. Small data (max of 10 or less) and large data (over 10000) don't get a proper axis top, and some minimum values get no step. Every dataset should get a sensible axis.

The axis top is picked by bucketing axisMax. In the smallest bucket the code assigns 20 to axisMax instead of axisTop, so axisTop is never set there. It keeps whatever value it had before, probably an initial default or a stale value. The last bucket only covers axisMax up to 10000, so anything larger also leaves axisTop unset. I'll fix the typo to set axisTop, and turn the last bucket into a plain else so large values keep rounding up to the next thousand plus one. I prefer that to adding more magnitude tiers.

The step selection has gaps. When axisMin equals exactly axisTop / 2 or axisTop * 3 / 4, neither neighbouring branch matches because both comparisons are strict, so axisStep is left unchanged. Making the upper bound of those two branches inclusive closes the gaps. The branch for axisMin below axisTop is unchanged, and I still need to check that the rest of the chain covers every remaining case. Tests should cover axisMax of 5 and 50000, and axisMin exactly at the half and three-quarter marks.